Issue 73.1: in a UMD book, opening the contents and switching to the Note tab lists the book's notes, but tapping one does not reliably open the book at the place where the note was written. It should work the way it does for other book formats: tapping a note opens the reader exactly where the note sits. Notes are how readers get back to passages they marked, so a note list that cannot take you back to the passage is of little use. A regression test should cover the whole flow for UMD books.

I start with the UMD parser, since the note-tap path has to know the book's format before it can open anything. `UmdParser.getType()` returns `book.type` as it stands and never reads the file. The only thing that fills in `book.type` is `parse(path, book)`, which reads the file and returns the type, or 0 if the file cannot be read. So a parser that was built for a path but has not parsed it yet reports type 0. That looks the same as "unreadable".

My guess is that the code behind a tap in the Note tab makes a fresh parser for the book's path and asks for its type before opening the reader. At that point nothing has parsed the file, so it gets 0 and the tap falls through instead of opening the viewer at the note. I still need to trace that caller to confirm it. Either way, `getType()` returning 0 for a perfectly good file is a trap for every caller, not just this one.

One option is to find each caller and make it call `parse` first. I would rather make `getType()` lazy. If `book.type` is non-zero it returns it as now. If it is 0 it returns `parse(path, book)`, which also fills in `book` for later calls. That fixes every caller at once, keeps the method's contract simple, and gets a short doc comment saying so. The other type-returning method just above stays as it is.

There are two edge cases. The first is an unreadable file: `parse` returns 0, `book.type` stays 0, and every later `getType()` call tries to read the file again. That repeated read on a broken file is acceptable, and callers already treat 0 as "cannot be read". The second is a parser that was already parsed: the check on `book.type` means no second read, so there is no extra cost on the normal reading path.

The test goes in `NotesTest` and drives the real flow end to end. First I call `ReaderConfig.init` and write a small UMD file under the shelf path using the `UmdBookTest.umd` builder. It has three chapters, and the third is long enough to span pages. I open it from a `ShelfDeleter` shelf, through `UMDContents`, into the viewer using `openViewer` from the test support. A small helper opens the chapter list, waits for the contents list adapter with a bounded 20000 ms wait, taps a row and returns the intent it starts.

With that, the test jumps to the third chapter and records `getReadLocation()`. It draws the page, long-presses near the left margin, taps the mark button in the add-note popup, and feeds back a written note through `receiveResult`. Then it moves away to the first chapter so the reader is no longer at the note's place. Next it reopens the contents, switches to the Note tab through `booknote_1`, and waits for the list inside `frame`. It clears started activities so a stale intent cannot pass the test, and taps the first note. The test must pin down two things: an intent is actually started, and the viewer it opens reports the same read location that was recorded when the note was written.